When the radio screen reconnects to the audio service, it restarts playback at a track even if something is already playing or the same playlist is merely paused. This interrupts what the listener hears. The shuffle/sequential choice also resets to sequential instead of keeping what the user picked last time. Both should be respected.

Right now getPlaylistMode starts from SEQUENTIAL, so the later null check never runs and the playlist's own shuffleMode is ignored. I'll read a stored "PLAYLIST_MODE" string from getPrefs() and turn it into a ShuffleMode with valueOf. When there are no prefs or no saved value, mode stays null and falls through to playlist.shuffleMode. valueOf throws if the stored string doesn't match an enum name. That's acceptable only if the writer always stores the enum name, and I still need to check where that preference gets written.

In the service-connected path, autoPlayTrack or startPlaybackPending always calls playTrackAt, even while the service is playing. I'll compute samePlaylist with playlist.isSamePlaylist(audioService.getPlaylist()) and allow playback only when the service is stopped, or paused on a different playlist. Both flags are still cleared either way, so a skipped start isn't retried later. Tests should cover:
- stopped starts playback
- playing stays untouched
- paused on the same playlist stays paused
- paused on another playlist switches
- saved mode is restored